In the lesson list adapter, the grammar-lesson branch keeps its tinted circle background in a local variable named just `d`. That name says nothing about what the drawable is, so the badge code is harder to read than it should be. A clearer name is wanted, with no change in behaviour.

In the "grammar_lesson" case, the adapter loads the bg_circle_grammar drawable into a local called `d`. It tints it with a PorterDuffColorFilter in SRC_IN mode, taking the color from levelColors at index lesson code minus 301. It then sets it as the background of lessonNumberText and shows the code minus 300 as text. The one-letter name makes readers trace back to the getDrawable call to learn what is being tinted. Calling it `circle` matches the drawable resource.

This is a rename only. The index arithmetic, the filter mode and the text logic stay as they are. The existing comments about the 301 offset still describe the code correctly. The variable is local to this switch block, so nothing else in the file or project needs updating. No new test is needed. Any existing check that code 301 gets the first color and displays "1" should keep passing unchanged.